After the complaint-success screen's view is destroyed and recreated (for example, when coming back to it from the back stack), the loaded complaint's product list does not show up correctly. Results can go to the old, destroyed view, or the new RecyclerView is left with no adapter. The current view should always show the current product list, and no observers should pile up.

Right now getComplaintDetails subscribes to complaintViewModel.loadedComplaint with the fragment itself as the lifecycle owner. The fragment can outlive its view. Each time the view is recreated and the details are requested again, another observer is added that survives until the fragment is destroyed. Those observers run handleComplaintDetailsResult against whatever view state exists at that moment. The product-list code also only builds the LinearLayoutManager and ComplaintProductListAdapter when complaintAdapter is null. Because the adapter field outlives the view, a recreated recyclerView never gets an adapter or a layout manager. The code then only calls notifyDataSetChanged on an adapter that belongs to the old view, so the new list stays empty.

I'll pass getViewLifecycleOwner() instead, so the observer is removed when the view is destroyed and only live views get results. I'll also drop the null check and set a fresh layout manager and adapter on every non-empty result. Reusing the adapter and attaching it to the new RecyclerView would also work. Rebuilding is simpler and the list is small. The empty-list branch still sets the view to INVISIBLE. A test should recreate the fragment's view, deliver a result, and check that the new RecyclerView has an adapter holding the product list. It should also check that only one observer is active.